Mobile numbers from the 134 block (other than 1349) cannot register: the form rejects them as invalid. Registration also still sends the new password over a plain connection instead of TLS. A 134 number should register over TLS and the account should then be usable for login.

In regActivity the phone check's 134 branch, `134[^9,\D]`, consumes the fourth digit. It is then followed by `\d{8}`. So a valid 11-digit 134x number cannot match, because the branch needs twelve digits. Turning the fourth-digit condition into a lookahead keeps the "not 9" rule without consuming the digit, so the total stays eleven. That is a smaller change than rewriting the branch as `134[0-8]\d{7}`, and it keeps the pattern in the same shape as its neighbours. Separately, the register post goes to a plain http URL and needs to move to https.

The test in LoginTest should build an 11-digit number starting with "1340" and make plain requests to the register host fail. Registration should then still succeed with "注册成功，请登录". A login with a wrong password should answer "密码错误", which shows the account really exists. The other password-carrying calls probably need the same move to TLS.